The test comments in the home tab tests, and in the other job tests, start with job codes such as "J23", "J24", "J25" or "J66". Someone reading the tests has no way to look these codes up, so they add noise instead of meaning. The comments already say in plain words what each test checks. I want the codes gone from the class descriptions and from the comment above each test. Every comment should start with a capital letter and keep its present wording. No test behaviour should change.

In HomeJobsTest, the class Javadoc calls the home tab "(J23)". The comment above each test method starts with "J23:" as well, and one starts with "J23, J24:". After the prefix comes a plain sentence saying what the test checks, for example "a guest who taps a row is sent to log in." The other job test classes, ShowMoreJobsTest and HomeContentJobsTest, follow the same pattern with codes like J66, J25 to J28, J64, J65 and J75.

The codes are the problem. Nothing in the test sources explains them, so a reader meets an opaque label in front of a description that already makes sense without it. They also bind the comments to some outside numbering, which can drift while the tests stay put. Each comment is already self-explanatory, so dropping the code costs nothing.

I am going with plain removal, not a legend or a lookup table. A legend would keep the dependence on the numbering. It would also be one more thing to keep in step with the tests. For each comment I remove the prefix, capitalise the first word that follows, and leave the rest of the sentence alone. In the Javadoc, "The home tab (J23), shown from…" becomes "The home tab, shown from…". The parenthetical and its comma go together, so the sentence still reads cleanly.

A few cases need care. The "J23, J24:" comment on columnRowOpensListsChannelsAndHalls has two codes, and the whole prefix has to go, not just the first code. In HomeContentJobsTest, the Javadoc holds a list of codes in parentheses between "pages behind them" and ", started with". Removing that leaves "the pages behind them, started with the" running onto the next line. That line comes out shorter than the wrap width, which is acceptable for a comment. No comment starts with a word that is capitalised anyway once the code is gone; even "the banner opens…" and "leaving the home tab…" start in lower case.

The same edit applies wherever these prefixes appear. That covers the ShowMoreJobsTest Javadoc and its three method comments, the HomeContentJobsTest Javadoc, and the search, history, e-book and journal comments further down that file. It is probably worth searching the test sources for any remaining "J" followed by digits in a comment, so that none is missed. Code, assertions, string literals and method names stay as they are. Only comment text changes.

No new test is needed, because no behaviour changes. The thing to check is that the test classes still compile and the existing tests run as before. A quick look confirms that no assertion, literal or annotation was touched by accident while editing the lines next to them.